The shared settings in the wallpaper service have names that say nothing about what they hold. `scale` is the lowest flower saturation. `rotateIntervalMs` is the shortest flower lifetime. `ballCount` is how many degrees a flower turns per frame. `touchEnabled` switches background rotation, `settings` holds the flower game, and `counter` is the last orientation in degrees. These names mislead anyone who reads the flower code. The settings should be renamed after their meanings, with behaviour left exactly as it is.

In the Flower class, reset picks a saturation between `MainLWP.scale` and 1.5. It sets the lifetime to `MainLWP.rotateIntervalMs` plus up to 8000 ms. Each frame it turns the angle by `MainLWP.ballCount`, in the direction given by `spin`. The comments repeat the same misleading names. The preference handlers show what these values really are: `min_flower_saturation` feeds `scale`, `max_flower_speed` feeds the lifetime through an inverted slider, and `flower_rotation_amount` feeds `ballCount`. So the fix is a pure rename to `minSaturation`, `minLifetimeMs` and `flowerRotationAmount`. Other options would be wrapping the fields in getters or regrouping them into a settings object, but each would widen the change past naming. No arithmetic changes, including the inverted slider, so a negative lifetime base stays possible.

The rename reaches past this file. In MainLWP, the fields and their setters get new names, as do `touchEnabled`, `settings` and `counter`, which become `backgroundRotationEnabled`, `flowerGame` and `currentRotation`. The engine's preference handlers and draw and visibility code need the new names. The same goes for the orientation listener, the background layer's frame advance, and the test base that clears the statics. The existing engine test should keep its values unchanged: a saturation of 10 tenths becomes 1.0, a `max_flower_speed` of 0 gives 10000 ms, and an unknown orientation leaves the rotation at 315. Only the identifiers it reads change, which shows the rename is behaviour-neutral.